Several UI test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, tap a view and let the main looper settle, or format a date some days from today the way the screens write it. The duplicates drift in name and shape. They should live once in the shared test base class so every test can use them.

Right now AttendanceTest and FinanceTest each define private static day(offset), text(View, id) and tap(View, id). MeTest defines text(Activity, id) and text(View, id). The base class AppTest already has a click helper that asserts the view exists, performs the click and idles the main looper. I want one set of helpers in AppTest. That means a protected static click(View root, int id) that clicks and idles, so tap can go and callers use click. It also means text overloads for a View root and for an Activity, with the Activity version reading through the decor view, and day(int offset) using Calendar plus SimpleDateFormat "yyyy-MM-dd". The subclasses then lose their copies and call the inherited ones.

One clash needs care. NoticeTest already calls a three-argument text(lv, row, id) for list rows. A new text(View, int) overload next to it would be confusing, so I'll have it call rowText instead. That helper is probably defined elsewhere, and I still need to check where. MeTest's text(Activity) used findViewById on the activity, and the decor view lookup should find the same views. The tests themselves should behave exactly as before: same toasts, same totals, same date picks.